The base activity calls EventBus and ButterKnife through short names that those libraries do not offer: an event bus class `c` with `a()` and `e(...)`, `ButterKnife.a(this)` and `Unbinder.a()`. As written, the screens built on it do not build against the real libraries. They should use the libraries' normal public calls, so that view binding, unbinding and the logout broadcast in `handleAuthError` keep working.

Today `BaseActivity` imports a class named `c` from the greenrobot eventbus package. In `handleAuthError` it calls `c.a().e(new Sentinel())`. In `onCreate` it binds views with `ButterKnife.a(this)`, and in `onDestroy` it releases them with `mUnBinder.a()`. It is unclear what these names are meant to refer to. They are not the documented API, so I want the real calls: `EventBus.getDefault().post(...)`, `ButterKnife.bind(this)` and `unbind()`. The behaviour should stay the same. The auth-error path still calls `finishExcept` with `MainActivity` kept, posts a `Sentinel`, then clears the token, login flag and memberId. Binding still happens between `preInit` and `init`, and `unbind` stays behind the null check on `mUnBinder`.

The same naming problem runs through the project. `BaseFragment` has lifecycle overrides named `a`, `d`, `t` and `e`, and a `getActivity()` override that returns null; those overrides need the proper lifecycle names and the null override has to go. Every `Sentinel`, `Token` or `Marker` post elsewhere needs the same switch to `post`. A test should check that an auth error delivers one `Sentinel` to a subscriber on the default bus, and that destroying the activity unbinds its views.